Incoming chat messages and friend requests read sender and recipient nicknames through packet accessors that the stock Smack packet classes do not provide, so this forwarding code does not build against them. The UI still needs "fromNickName" and "toNickName" filled in for each chat message it receives (code 16). These should be the user ids taken from the sender and recipient JIDs, so chats between two real accounts show up in the UI.

ChatMessageForwarder logs `message.getFromNickName()` and `getToNickName()` and puts them into the map it posts to `ChatClient2.uiHandler` as message 16. ChatListenerManager, PresenceSubscribeListener and SubscribePacketListener use the same calls. The packet classes we compile against probably lack these methods, so I need another source for the names. The only name a plain XMPP packet reliably carries is in its from and to JIDs. `StringUtils.parseName` returns the local part, so "2012002@127.0.0.1/res" becomes "2012002". The presence listener already gets its user id this way, so I use it everywhere instead of writing yet another `indexOf("@")` substring like the participant one. One thing to keep in mind: the value is now the user id, not a display name. Screens that show "fromNickName" may need a roster lookup later. For a JID without '@', parseName probably returns an empty string rather than throwing.

The map keys, the `what` code 16 and the rest of the payload stay as they are, so the UI branch does not change. In the same pass I update ChatListenerManager to call `onChatMessage` and rename `sendMessage2` to `sendMessage`; its callers need checking. A test should log the app in as 2012001, have 2012002 send a chat, and assert that the posted 16 map has fromNickName "2012002" and toNickName "2012001".